GetTopRecentSearchUseCase is still typed against the project's own ValueWrapper and calls a repository method that no longer matches RecentSearchRepository. The rest of the code is moving to the standard java.util.Optional and the renamed repository methods. This use case should follow suit so that it compiles and its callers see the same optional-valued type as everywhere else.

Right now the use case extends SingleUseCase with ValueWrapper<RecentSearch> as its result type. buildUseCaseSingle ignores its params and returns whatever recentSearchRepository.getTopRecentSearches() emits, without filtering or ordering. Nearby code is being switched from ad-hoc wrappers to java.util.Optional: the sibling GetTopRecentSearchWithWhatOrWhereUseCase, and the user repository's subjects. Repository calls are being renamed too, for example getIndexedCriteria and saveCriteria. So this class should import java.util.Optional, declare Single<Optional<RecentSearch>>, and delegate to getLatestSearch(). I keep it a plain pass-through rather than converting a ValueWrapper here, because a local adapter would keep the old type alive.

The KDoc still mentions ValueWrapper, and I should probably correct it. The repository interface and its implementation have to expose getLatestSearch returning Single<Optional<RecentSearch>>, and every subscriber that unwraps the result needs to move to Optional's API. A test should pin down that both a present and an empty Optional are passed through unchanged, and that params are ignored.